In the system-detection helpers `isFlyme()` and `isMIUI()`, the result of the system-property lookup sits in a local named `temp`. That name says nothing about what the flag means, so a reader has to work it out each time. The local should say that it records whether the device runs Flyme or MIUI. Behaviour, caching and the return values must stay exactly as they are.

Both helpers follow the same lazy pattern. While the cached state is NONE, they read a system property: `ro.flyme.published` for Flyme and `ro.miui.ui.version.name` for MIUI. Any non-empty value counts as true. That boolean sets the cached enum to FLYME/MIUI or OTHER and is also returned. Later calls compare the cached enum instead. The local holding the boolean is called `temp`, which hides that it means "this is a Flyme system" or "this is a MIUI system".

I'm renaming only the local, to `flymeSystem` and `miuiSystem`, and using it at its three places in each method. I considered folding the if/else into an assignment and returning from the enum comparison. I'm not doing that, because this is meant to be a pure naming cleanup and the existing structure works. The rename is purely local, so nothing outside these methods depends on it. The same kind of cleanup is going into a deep-link reporting helper in another file. There's nothing new to test. Existing checks should still pass, and they should still cover both detection results and the cached path taken on later calls.